In the single-choice radio button widget, clearing the selection so that no item is checked leads to a failure when the widget reacts to button changes. The same can happen after the widget's control is rebuilt. Deselecting everything should simply leave the buttons and the stored selection alone. Rebuilding the control should not leave a stale control reference behind.

In the selection-handling branch of SingleChoiceRadioButtonWidget, the code already bails out early when valueRange.size() no longer equals buttons.length, because the indices would not match. It never guards against selectedIndex being negative, which probably means nothing is checked. With a negative index, the lookups that follow into valueRange or buttons would go out of bounds. The right behaviour is the same as the size-mismatch case: return and leave buttons and selectedButtonsIndex as they are. So I add the negative check to that same condition and extend the comment. Clamping the index or clearing the stored selection instead would invent state the user did not choose.

Separately, in the rebuild method the old control is disposed but the field still points at it. Anything that later checks control != null would see a disposed widget, so I set it to null right after dispose. A test should deselect all buttons and confirm there is no exception and selectedButtonsIndex is unchanged. It should also rebuild the control and confirm no disposed control is reused.